On the exit screen ("Do you want to exit?"), pressing Stay should bring the user back to the home screen. Today, when the user presses back on the home and gets the exit question, Stay only pops the navigation stack. That does not reliably land on the home, so a user who chose to stay can end up somewhere unexpected. Stay should show the home again in place of the exit screen, with the same interstitial behaviour as other navigation. Exit must keep finishing the app.

In `appScaffold`, Exit runs `onExit`, and Stay runs a small `Back` action that only calls `navController.n()`, the pop-back call. That assumes the screen under the exit screen is the home. When the exit screen is reached by pressing back on the home, that is probably not true: the home has likely been left or replaced by then, so popping does not show it. `appScaffold` already takes `interstitialAd`, `onAdShown` and `onAdClosed`, but this screen never uses them.

Rather than tune the pop (a pop-to-route or a check of what is under the exit screen), I want Stay to navigate explicitly. I'll reuse `app.chat.NavigationAction`, branch 1, which by its purpose opens the home in the exit screen's place after the interstitial. That way Stay shows the home whatever the back stack holds, and it follows the same ad flow as other navigation. It needs a `Context`, which I read from the composition locals through `composer.l(AndroidCompositionLocals_androidKt.b)`. It also needs the interstitial cast to `L3.a_2`; why it takes that type is unclear, and I should confirm the cast holds for every caller. With nothing else using `Back`, I delete the class.

Because the interstitial may show first, the home appears only after the ad is closed or skipped. `onAdShown` and `onAdClosed` must be passed through so the caller's state stays right. A test should start the home, press back, check that "Do you want to exit?" shows, click "Stay", and check that the home content ("Test keyboard") is back. The feature-buttons test should still check that Exit finishes the activity.